In the map activity that draws a single route, the loop that splits the selected points into coloured polylines tracks its colour index in a variable called `beep`. The name says nothing about its purpose. A reader has to trace every use to see that it indexes into COLORES and wraps back to the first colour. This loop already has dense index logic for runs, markers and the last point, and the vague name makes it harder to review or change safely. I want the counter named for what it does. Drawing behaviour must stay exactly the same.

Right now the drawing loop keeps an int, `beep`, that starts at 0. It picks the colour for each finished polyline from COLORES and the marker icon through getMarkerIcon. After each polyline is added it goes up by one and resets to 0 once it exceeds 18. It is used in two places. One is the branch that handles the last point, where the current run is drawn including that point. The other is the general branch where a run ended at i-1 and the titles come from point i-1. In both places it feeds rectLine.color, both addMarker icon calls, the increment and the wrap check.

Nothing is broken. The trouble is readability. A name like `beep` suggests sound or a signal and hides that the value is a colour index. The existing comment above the declaration already explains it, which is a sign the name alone does not carry the meaning. I'll rename it to `indiceColor`. That matches the Spanish naming in the surrounding code (listaSeleccionadoCompleto, rectLine, desc) and states plainly that it is the index into COLORES.

I'm keeping this to a pure rename on purpose. The code invites bigger cleanups, for example pulling the duplicated draw-markers-and-polyline block into a helper, or swapping the hard-coded 18 for a modulo on COLORES.length. Either would change more than the name and needs its own review. The literal 18 wraps after 19 colours. That only matches the array if COLORES has at least 19 entries, which I should check separately rather than quietly change here. So the comparison `> 18`, the reset to 0 and the increment all stay exactly as they are.

As for other places to update: the variable is a local declared just before this loop, so no other file or method can refer to it. I still need to make sure every use inside the loop is renamed, including both wrap checks. The comments that describe the index and the 19-polyline cycle stay valid as written. Renaming also leaves existing quirks alone. The run started at the last point is still never drawn, and titles still come from point i or i-1 depending on the branch.

Since behaviour must not change, a test should pin the colour sequence. Give it a list with several desc runs, more than 19 if possible. Then check that each polyline and its start and end markers get COLORES in order, that the 20th polyline goes back to the first colour, and that the final run still uses the current index. Most practically, the code must compile, and an existing map render should look identical before and after.